The date utilities no longer build for the JVM: the top-level formatDate(instant, …) and the Instant.formatDate extension produce the same JVM signature. Kotlin callers should keep calling formatDate unchanged. Task and completion display code, now working with Instant and TimeZone values, also needs the calendar-year and calendar-day distance between an instant and "now" in a given zone.

On the JVM, the extension Instant.formatDate(withTime, timeZone) compiles to a static method taking (Instant, Boolean, TimeZone). So does the plain formatDate(instant, withTime, timeZone) in the same file facade, and the two clash. I give the plain one @JvmName("formatDateOf"). Kotlin call sites keep working, and only Java callers see the new name. Renaming or deleting either overload would force edits at every Kotlin call site.

For the comparisons, I convert both the instant and now to local date-times in the supplied zone. I return the difference in years, and the LocalDate daysUntil from today to the instant's date, which is negative for past days. These are calendar differences, not elapsed durations, so Dec 31 and Jan 1 are a year apart, and an instant late in the UTC evening can count as tomorrow in another zone. now defaults to Clock.System.now() but can be passed in, so tests can fix it. Tests should pin the same-day case at 0, the yesterday case at -1, the zone-dependent day shift and the year rollover. Callers in the reworked completion code probably still need a look.